The fly-stay-save paragraph view still gets its localization manager through the old LocalizationUtils helper. The rest of the my-travel presentation code is moving to the shared system-service lookup and a newer view API. This view should resolve its manager the same way as that code. Its view lookups should also stay non-null under the stricter findViewById typing, so the view keeps compiling and behaving as before.

Today MyTravelFlyStaySaveParagraphView resolves localizationManager on every access through LocalizationUtils.getLocalizationManager(context), and it does not cache the result. In init it assigns bodyTextView, headTextView and bodyExtraTextView from plain findViewById calls. setIconValue fetches the icon as a GoImageView the same way. Related classes in this migration (the timeline view models and view holders) now assert their lookups with !!, which suggests findViewById is treated as nullable. This view has to follow suit, or its assignments to non-null properties probably won't compile. The cleanest swap for the manager is SystemServiceUtil.getLocalizationManager(context), with the getter kept as it is, so the manager is still resolved from the context on each access and the doc comment stays true.

For the text views I give explicit type arguments, findViewById<GoBpkTextView>, and assert them non-null. A missing id in mytravel_fss_icon_paragraph would then fail loudly at inflation rather than later. The icon lookup already has a declared type, so it only needs the assertion. Its zero-id branch, which sets the view to GONE, stays as it is. I should check that LocalizationUtils has no other callers left and that SystemServiceUtil returns the same manager. A test should inflate the view and confirm that an icon id of 0 hides the icon and that localized strings still come through the manager.